Poison is supposed to never kill, but a tick can still take a low-health subject to zero or below. The log and the floating combat text also show the full poison strength instead of the damage actually dealt, and one capped tick permanently weakens the poison for later ticks.

In the tick, the code first logs and shows the field `damage` in the scrolling combat text. It then overwrites that field with `damage > subjectHealth ? damage - subjectHealth - 1 : damage` before calling `subject.damage`. That formula is wrong. With damage 10 and health 3 it deals 6, which still kills. When damage equals health exactly, the condition is false, so the full amount kills. Writing back to the field also means the weakened value sticks for every later tick. Finally, the message and the combat text report a number that was never applied.

I'll compute a local `amount`. It is `subjectHealth - 1` when `damage >= subjectHealth`, and `damage` otherwise. I'll use that one value for the log, the combat text and `subject.damage`, and leave the field alone. At 1 health a tick does 0. A test should set damage to 10 and bring the imp down to 3 health. After one tick the imp should be alive at 1 health and the log should start with "Poison does 2 damage". After a full heal, the next tick should still take off 10.